The note compose screen no longer builds because the data layer around it has moved on. Selected-member ids now come straight from the coach client repository rather than through the interactor. The note mapper has been renamed. Database operations now produce their Single through a different call, and the note type field has a new name. Saving a new note, and editing an existing one, should work again against the current data API. The behaviour must stay the same: new notes get fresh rows, and edited notes keep their ids and are marked for sync.

Today ComposeNotePresenter reads the selected local and global member ids through createInteractor.coachClientRepository. It builds InsertMemberNotes with createInteractor.dataMapper.mapper, turns the operation into a Single with execute(), and sets noteType on the loaded note when editing. The same kind of migration is happening in the medical info code, the intake screen and the stream item interactor. There, the member ids now come from CoachClientRepository directly, mappers have type-specific names such as medicalInfoMapper, and operations expose toSingle(). This presenter has to follow that pattern or it will not compile.

So I take the member ids from CoachClientRepository directly and switch to dataMapper.noteMapper. I replace execute() with toSingle() in both places: the new-note path and the edit path. On the loaded note, the field is now memberNoteType. The rest of the flow stays as it is. A new note is built with null ids so the insert creates a fresh row. An edited note is changed in place, with dirty set and a new modified timestamp, so it keeps its ids. The applySchedulers call and the subscription handling also remain. I don't add a local wrapper around the old names, because the sibling call sites are all moving to the new API.

One thing to watch is that the member ids are now read from the repository at call time, so the selected member still has to be set before compose. A test should cover two cases. A new note must insert with null ids and the selected member's ids. An edit must keep the original ids, set memberNoteType, and be marked dirty with an updated modified time.